Screens in the orders area each build their own one-off navigation callbacks inline. The orders list does this for its "new order" edit tab and its order-detail navigation, and the order detail screen does it for its back button. The same navigation behaviour is scattered across anonymous objects. The screens should reuse shared navigation actions so navigation stays consistent and is defined in one place.

Today `OrdersScreen` creates two anonymous objects before building the lazy list. One is a `NoArgLambda` that calls `nav.navigateTab("new-order")`. The other is a `SingleArgLambda` that calls `nav.navigate("order/$id")`. These are passed as the edit and detail callbacks of `OrderListContent`. The detail screen does the same kind of thing for its back button, wrapping `nav.l()`. I want these replaced with shared action classes from `app.orders.ui`, each picked by an integer index. For the edit callback I construct `NavActions(nav, 0)`. For the detail callback I construct `AppNavGraph(nav, 1)`, a different class, probably because it takes the id argument. The detail screen's back button uses `NavActions(nav, 5)`.

I keep the argument order of `OrderListContent` the same and only swap the two callback slots. With the anonymous objects gone, the `NoArgLambda` and `SingleArgLambda` imports are no longer used and should go. I still need to check three things: that index 0 really routes to the "new-order" tab, that index 1 builds the "order/$id" route from the passed id, and that index 5 pops back. A test should click edit and a list item and assert those exact destinations. It should also assert that the back button still goes back.